When the phone is rotated on the permission guide screen, the system re-creates the tip page, and it loses its position and page count because these exist only in fields. After the turn, the page should show the same place and count it showed before.

PermissionFragmentTip gets its position, pagerCount and mOnClickListener through a setter that only writes fields. When the activity is re-created after rotation, the system builds the fragment again through its no-argument constructor and never calls that setter. Position and pagerCount then fall back to zero, and the page shows the wrong place. Fragment arguments survive re-creation. So I put position and pagerCount into a Bundle in the setter and read them back in onCreate. I could instead use onSaveInstanceState, but arguments are set once, before attach, and onCreate reads them on both the fresh path and the re-created path. The listener can't go in a Bundle. Whether it needs restoring after a turn still needs a look.

PermissionFragment gets the same treatment for position. Its opener is rebuilt from the phone type. The Xiaomi test in PermissionActivity1Test should recreate the activity and check that the steps text and the auto-start intent both still hold.